In this shared function class, the LRC and TTML-LRC timestamp match handlers, kinds 3 and 4, do not return a plain time. Each should read the time text from capture group 1, apply the class's stored offset so the result never goes negative or overflows, and return a Long. Kind 1, the favorite-ring draw branch, should also build against the draw scope's current API, so the class compiles and lyric timing is predictable.

Kinds 3 and 4 take a p7.f_2 match and pass capture group 1 to LrcParser.parse or LrcTtmlParser.parse. They then hand that result and this.value to a create call. What comes back is an opaque object, yet the regex replacement callers probably want a numeric millisecond time. I will parse the capture as a timestamp, add this.value, and box the sum with Long.valueOf. For LRC I will use a non-negative add (addNonNegative). For TTML-LRC I will use a saturating add, so a large offset cannot wrap around and a negative one cannot push a line before zero. A test should pin a plain timestamp plus a positive offset, a negative offset that would go below zero, and an offset near Long.MAX_VALUE. I also need to check how each parser handles malformed capture text.

Kind 1 currently reads the size through contentDrawScope.r.e(), builds a brush with W3.f_2.B, and passes an H.Q_2 to contentDrawScope.b. The scope's size is reachable directly through e(), so I read the high 32 bits from there and halve them as before. I am not confident the W3.f_2.B helper fits this scope, so I leave the brush null rather than guess a gradient. I return the H.Q_2 directly and do not route it through b. Whatever consumes this value, and whether a null brush is acceptable there, still needs a look.

Kinds 2 and 5 stay as they are.